On the "my collected knowledge capsule" screen, the list shows only the items from the last page the server returns, not the whole collection. The picker dialog has a related fault: when it is opened a second time, it starts loading from wherever the previous walk stopped, so items go missing. Both views should always show every collected item, starting from the first page.

The main loader walks through pages one at a time. On each successful response it calls list.clear() and then adds that page's content. When dataBean.isLast is true, it hands the list to knowPictureAdapter. Because every page wipes the previous one, only the final page survives. The fix is to clear only when num is 0, meaning the first page, and to append on every later page. When the last page arrives, num goes back to 0 before the adapter refresh, so the next full reload starts at the first page and clears stale items. I prefer this over collecting pages into a separate buffer because it keeps the existing recursive walk and its shared list intact.

The dialog path has a different cause. numMain is incremented on each non-last page and never reset, so a second open of the dialog requests pages beyond the first. Resetting numMain to 0 just before getDataMain is called in the dialog setup fixes this. I should still check whether getDataMain's success branch clears its list on the first page, so that reopening the dialog does not duplicate items. Tests should cover a multi-page response where the adapter receives the items from every page, and two consecutive dialog opens that both request the first page.